After saving egg server used-data, the in-memory cache of used entries can disagree with what was just persisted. Later reads that use the cache may return stale data until something reloads from storage. The cache should match the saved map right after a successful save.

Today the save method returns early if newData is null. Otherwise it calls getUsedData(true), which the comment says refreshes the usedData cache from disk. When overwrite is false, it copies stored entries over incoming ones with the same key, keeping their counters. It then serializes newData with gson and writes it under "key_egg_server_used_data" if the string is not empty. The cache still holds the map read from disk before the merge, not what was written. Any later getUsedData(false) probably returns that older snapshot, missing new keys and carrying counters that differ from storage.

I will assign usedData = newData right after the successful putString, inside the non-empty check. That way a failed or empty serialization leaves the cache alone. Re-reading from disk would also work, but it means a pointless parse. I will update the comment to say the cache now holds the saved map. Keys that exist only on disk stay out of both the stored data and the cache, so the two agree. A test should save a map and then check that a non-refreshing read returns that same merged map.